When a round has no strokes-gained summary, the round review treats the report as not yet loaded instead of saying that it is unavailable for that round. A missing summary should show up as "not available", so users are not left looking at a report that never arrives.

In CourseDataLoader, a null summary sets roundState to EmptyHoleScores.INSTANCE, and the per-hole map is still returned alongside it. EmptyHoleScores is meant to be the review's first state, before any report has been worked out. Under the reworked state model it becomes ScoresLoading under another name, so the report would show its progress indicator for it. A round with no summary would then look as though it were loading forever. The state model already has UnavailableScores for "not available for this round", and that is the right result here. RoundStatsLoader has the same fallback when totals is null and needs the same switch.

I refer to UnavailableScores by its full name and drop the EmptyHoleScores import, since nothing else in this file uses it. The non-null branch, which builds from scoringConfig.holes and scoringConfig.total, stays as it is. The comment changes to name the new state. A test should check that a null summary yields UnavailableScores while the per-hole map still comes back, and that a present summary still leads to the ready path.